The "can this CAD/3D file be previewed" checks, the DL watermark flag and the region ID are split across helpers. Some values can be written to preferences but never read back, and the region ID can be read but never set. These settings should be both readable and writable from one shared preferences store, so previewing and related features behave consistently.

Right now PreferenceStore has setters for "3d_view", "cad_view" and "open_dl_water_mark" but no matching getters. It has getRegionID reading "region_id" with a default of 0, but no setter. Callers such as Preview_MainActivity ask DownloadPathManager for isCadCanView and is3DCanView instead. That splits one piece of state across two places, and probably lets the values drift apart. I'll add the missing accessors to PreferenceStore, reusing the same keys the existing setters write, and default the booleans to false. That way an unset viewer flag routes CAD/3D files to NoFilePreviewActivity, as happens when no viewer is available.

I'm not keeping DownloadPathManager as a wrapper around these values. Callers should switch to PreferenceStore.getInstance(), and the other call sites of the old DownloadPathManager methods still need a look. A test should write each flag through its setter and read it back through the new getter. It should also check the false and 0 defaults when nothing has been stored.